The notification button layout binds its item list through the `bindAdapterItems` helper on `RecyclerViewAdapterBindings` in the appbase UI component package. That helper is moving to a differently named bindings holder. The binding must call it at its new home so the module keeps compiling.

In its execute-bindings step, `NotificationButtonBindingImpl` sets the header's visibility, the layout manager and the decorations on `mboundView2`. It then calls `bindAdapterItems` on `com.pelratra.android.appbase.ui.component.RecyclerViewAdapterBindings`, passing `viewModelItem0` and three nulls. The adapter-binding helpers are being consolidated into a class named `RecyclerViewBindings` in that same appbase component package. Once the old class goes away, this call no longer resolves.

The fix is only to change the qualifying class name. The arguments and their order stay the same: the view, `viewModelItem0`, then null, null, null. Leaving a forwarding shim on the old class would also work, but it keeps two names for one adapter. A separate `RecyclerViewBindings` already exists in `core.ui.tooling.widget.recyclerview` and supplies `setRecyclerViewDecorations` here. Because both calls are fully qualified, the shared simple name does not clash. I still need to confirm that the moved method keeps the same five-parameter signature. Other binding classes and layout XML attribute adapters that reference the old class probably need the same update. A build check of the data-binding generation is the real test.